After the listing details screen is detached from the window and attached again, for example when returning to it, the header carousel stops moving with the app bar. The toolbar, navigation icon, interest and fetch actions also stop responding. These behaviours should keep working across any number of detach and reattach cycles.

Two subscriptions are made once while the layout inflates: the app bar `offsetChanges()` handler that shifts the carousel for the parallax effect, and the `Observable.mergeArray` over the fetch, interest, navigation icon and toolbar item observables. Both go into `disposables`, which is probably cleared when the view detaches, alongside subscriptions that are remade on attach. Nothing recreates the inflate-time ones, so after a detach they are gone for good.

I could resubscribe them on attach, but they are built in the inflate path and depend on setup done there. Moving them risks double subscription or ordering problems. Keeping them in a separate `CompositeDisposable` that the detach path never touches is simpler. `disposables` keeps handling the attach-scoped work. I should check whether anything ought to dispose the new container at the end of the view's life. A test should detach and reattach the layout, then confirm that an app bar offset change still moves the carousel and a toolbar item click still triggers its handler.